ProductImage and its subclasses ImageUrl and ThumbnailImage do not compile as Java. Their constructors run argument checks before the super(null) call, and the file relies on DefaultConstructorMarker without importing it. The classes need to build cleanly while keeping the same non-null checks on id, url and thumbnailUrl.

Right now the ImageUrl and ThumbnailImage constructors call Intrinsics.checkNotNullParameter on their arguments first and only then call super(null). Java requires the superclass constructor call to be the first statement, so javac rejects both constructors. The super(null) call probably resolves to a base constructor that takes a DefaultConstructorMarker, which also needs to be imported. The fix is to move super(null) to the top and import kotlin.jvm.internal.DefaultConstructorMarker. Moving the checks into a static helper called inside the super arguments would keep them first, but super(null) passes none of the parameters, so that adds complexity for nothing.

The checks still reject null id, url or thumbnailUrl. The only difference is that the base constructor runs first, and passing null to it is harmless. The same reorder is needed in the GalleryItem constructors, and the same import in the other sealed-hierarchy files. A test should build each subclass with valid arguments, read the fields back, and expect an exception on any null argument.